The manual update check listener copies its menu item into a local variable with an unclear name before handing it to the background check. This makes the code harder to read. The item should be referred to directly, and the behaviour should stay exactly as it is.

Today widgetSelected disables this.item and copies it into a local named nla. The background Runnable calls performManualUpdateCheck and then uses asyncExec to re-enable nla on the UI thread if it has not been disposed. The local is only an alias, and its name says nothing. I plan to drop it and use item inside the inner lambda. A lambda can read an instance field through the captured this, so no copy is needed for the code to compile.

There is one difference I need to check. The old local fixed the reference when the click happened, but the field is now read when the UI-thread task runs. That only matters if item can be reassigned, so I should confirm the field is final or is never changed after construction. The isDisposed guard and the threading stay as they are. A test should confirm that the item is disabled during the check, re-enabled afterwards, and left alone if it is disposed first.